In landscape the file browser list gets very little vertical room because the app bar always stays fully expanded, even while the user scrolls through a long folder. Scrolling down the list should collapse the app bar to free space, and scrolling back up should bring it back, with a smooth animation. Small jitters should not make it flicker. The "select folder" hint snackbar must keep opening the folder picker from its action button.

Right now the fragment sets the adapter on binding.recyclerView and applies the view mode, but nothing watches scrolling, so binding.appBar never collapses. I'll register a FileBrowserScrollListener on the recycler view right after the adapter is set, passing the recycler and the fragment. The listener reads the scroll delta and collapses the bar with setExpanded(false, true) once it passes 6 downward, and expands it with setExpanded(true, true) once it passes -6 upward. The landscape restriction probably lives in that listener too. To stop setExpanded from firing on every scroll event, I keep the state in a public appBarHidden field on the fragment, since the listener works in Java and needs plain field access, like savedPosition and its neighbours. The listener must use the project's generated FileBrowserBinding type and the two-argument setExpanded.

While I'm here, the showSelectFolderHint snackbar action is an inline lambda that calls folderPickerLauncher.launch(null). I'll move it to FolderClickListener(this, 1), matching the indexed-callback style of FileBrowserCallbacks(this, 0). I still need to check that index 1 really launches the picker with a null initial location. I should also look at whether appBarHidden needs resetting when the view is recreated, because the fresh app bar may start expanded while the flag stays true. Tests should cover these cases: a large downward scroll collapses the bar only once, a large upward scroll restores it, deltas within ±6 change nothing, and the snackbar action still opens the picker.